The 声音 key on the calculator does not turn key sounds on. With key sound saved as off, tapping it leaves the label at 声音关: no confirmation sound, and digits stay silent. Taps on that key only reach the permission check. The stored vibration and sound settings are also not covered by any test on the main frame. Wanted: one tap on the sound key toggles the setting, updates its label, and plays the confirmation sound. The saved vibration and sound choices should decide whether keys vibrate or play when the frame comes up. Both behaviours need regression coverage.

In BasicCalculatorFragment, the sound key xuweiyidaia gets VoiceToggleListener for flipping the voice flag. Then it gets an RxView.clicks subscription that checks the RECORD_AUDIO and READ_PHONE_STATE permissions. The comment there says the two run side by side. I don't think they do. RxView.clicks works by installing its own click listener on the view, and a view holds only one. So the subscription replaces VoiceToggleListener, and a tap only runs the permission branch. The flag never flips, the label stays 声音关, and digits stay silent. ScienceCalculatorFragment has the same setup on its own xuweiyidaia.

I could find another way to chain the listeners or drop RxView for this key. The smaller fix is to make the subscription do the toggling as its first step. In the basic fragment it calls VoiceToggleListener.onClick with the key, then checks permissions. I'll correct the comment so nobody assumes both listeners are attached. In the science fragment the equivalent call goes to VibrateToggleClickListener.onClick. That name points at vibration rather than voice, so I still need to confirm which listener that key was originally wired to. I also need to check whether any other key in either fragment has a click listener that a later RxView subscription overwrites.

Vibration needs no code change here, as far as I can tell, but it deserves the same kind of test. I'll store canVibra as false in the APP_PREFERENCES file through PreferenceHelper and show the frame. Then I'll get the ShadowVibrator from the basic fragment view's context. A tap on xwyd_5 should leave getMilliseconds at 0. After a tap on the 震动 key xuweiyidaib, another xwyd_5 tap should record 20 milliseconds. This checks that the frame reads the stored setting when it shows, and that the toggle takes effect on the very next key.

The sound test is more involved, because the setting is read when the permission flow ends. I'll grant both permissions on the shadow application and store canVoice as false. Then I'll show the frame and run PermissionApplyUtil.applyPermissions for the same two permissions before idling the main looper. At that point the label must read 声音关. For the sound checks I'll take the ShadowSoundPool of KeyboardSound's soundpool and clear it, since earlier setup may have played something. A tap on xwyd_7 must not play k7. A tap on xuweiyidaia must change the label to 声音开 and play voice_open. After that, xwyd_7 must play k7.

The permission grant matters because the subscription only presses the key when both permissions are held. Without it, the test would fail for the wrong reason. The confirmation sound should come from the toggle itself, so voice_open being played is the evidence that the listener call inside the subscription is what ran.

Both tests repeat the same click-and-idle sequence, so a small tap helper fits: find the view by id, performClick, then idle the main looper. That keeps queued main-thread work from leaking into the next assertion. The new code needs imports for Context, Vibrator, View, TextView, PreferenceHelper, PermissionApplyUtil, KeyboardSound, ShadowSoundPool and ShadowVibrator. The resource ids for k7 and voice_open are written fully qualified, because they live in another module's R class.